In the group-selection screen, the list parsed from the server's group response is held in a variable named `tempTag`. The name says nothing about what the list holds, and it sits next to `tags` and `tag`. Give it a clear name so the code reads correctly. Behavior must not change.

The response handler parses the "data" array into a list of Tag objects and calls it `tempTag`. It then builds `tags`, with a local "all" entry of id 0 placed first and the server list appended after it. The server list is also scanned to check whether the currently chosen `tag` still exists; if it does not, the selection falls back to "all". Next to `tags` and `tag`, the name `tempTag` is easy to misread as a single tag or as the combined list. In the deletion check that misreading would be harmless: scanning `tags` instead would also visit the id-0 entry, which cannot change the fallback result, since an id-0 selection is already kept.

I am renaming it to `serverTags`, which says where the list comes from and sets it apart from `tags`. The rename covers the declaration, the `addAll` call and the loop, and nothing else changes. Since this is a pure rename of a local variable, no other code needs to change and no new test is required. Existing behavior should still hold: "all" first, and a deleted selection resetting to "all".